Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the app's "UserNameFile" preferences. The other presses an AlertDialog button and then drains the main looper so the button's listener actually runs. The copies already differ in name: ScreensTest calls its button helper click, while BandPairingTest and PhysicalTestsTest call it press. Any fix to one copy has to be repeated by hand in every other copy. The test suite should have one shared place for these helpers, and every test class should use it, without changing what any test checks.

Right now ScreensTest defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("UserNameFile", Context.MODE_PRIVATE). It also defines a private static click(AlertDialog, int), which calls performClick on the dialog button and then idles shadowOf(Looper.getMainLooper()). The idle is necessary because the dialog hands the press to its listener through the main looper, so without it the listener never runs in the test. ScreensShareTest, BandPairingTest and PhysicalTestsTest have the same prefs body. NetworkJobsTest has an instance version that goes through its app field. BandPairingTest and PhysicalTestsTest also repeat the button helper, calling it press.

The duplication is not a bug yet, but it is a trap. If the preferences file name changes, or if dialog presses need a different looper step, five files must stay in sync. The helpers already go by two names, which shows how easily the copies drift apart. TestSupport is already a package-level, final helper class that the tests share, with things like await and the demo-account setup. So the obvious fix is to move prefs() and the button helper there as package-private statics and use static imports in each test class. I'm keeping the name press rather than click. Two of the three copies already use it, and it reads less like View.performClick. A base test class would be the other option, but the tests use different runners and setup, so static helpers disturb less.

The behaviour has to stay exactly the same. The shared prefs() uses the same file name and MODE_PRIVATE. The shared press does performClick and then an unbounded idle, as all the old copies did. NetworkJobsTest's version read preferences from app rather than from RuntimeEnvironment.getApplication(). These are probably the same application object under Robolectric, but I should check how app is initialised there before relying on that.

After the move, ScreensTest no longer needs its imports of Context and Looper. SharedPreferences must stay if the file still names that type elsewhere, and I should check that. The other files drop their now-unused SharedPreferences imports. They may keep Context or Looper only where other code still uses them, as PhysicalTestsTest does for its idle(long) helper. TestSupport gains imports for AlertDialog, Context and SharedPreferences. In BandPairingTest and PhysicalTestsTest, the doc comments above the old press helpers would be left behind with nothing to describe, so they should probably go too.

No new test is needed. This is a refactor, and the existing suites are the check. The unanswered-survey path should still show "Must select one!" and reopen the question. The survey's Finished dialog should still start FirstActivity. The intro screens should still route back to MainActivity, and the preference-based assertions in every class should still pass. If any of them fails, that points to a difference between a shared helper and the copy it replaced.